The news module's image-loading code has small readability issues. It needlessly casts the stored server address to String when building the rewritten picture URL. It also compares the HTTP response code against a bare number. The loading behaviour should stay the same, with the code clearer and lint-clean.

In CompNewsModule, a non-empty pic URL has every IP-and-optional-port prefix (plus an optional mi8 segment) replaced with the saved "address" value followed by "/rest". The address comes from SharedPreferencesUtils.getValue and is cast to String before concatenation. The cast adds nothing here. String concatenation calls String.valueOf on whatever getValue returns, so dropping the cast gives the same text when the value is a String. I should still check what getValue returns for other types, because without the cast a non-String value would be stringified rather than throw.

In the background loader, the bitmap is decoded only when getResponseCode() equals 200. HttpURLConnection.HTTP_OK is that same value, so naming it states the intent and keeps the existing comment about 200-only responses accurate. Neither edit should change behaviour, and a test could still check that a non-200 response skips decoding while a 200 decodes the stream.